The view-binding classes rely on a separate local `binding` package for view lookups and debounced click handling, alongside the ButterKnife `Unbinder` they already implement. Every binding should use ButterKnife's own helpers, so the project depends on one binding library consistently.

Right now `SubredditSearchHolder_ViewBinding` imports `binding.ViewFinder` and calls its `findRequiredViewAsType` to look up the `SubView` at `R.id.subreddit_icon`. The class already implements `butterknife.Unbinder`, so view lookup going through a different helper package is the mismatch. ButterKnife ships an equivalent in `butterknife.internal.Utils` that takes the same arguments: source view, id, description string and expected class. Switching to it is a direct substitution. Writing the lookup by hand with `findViewById` and a cast would lose the descriptive failure message that the description string provides.

In this file I only swap the import and the call. The id, the "field 'mSubView'" description and the rest of the constructor stay as they are. The same swap is needed in the other binding classes, including replacing `DebouncingClickListener` with ButterKnife's `DebouncingOnClickListener` where the more button is bound. After that I still need to check whether anything else uses the `binding` package. A test should confirm that a layout missing the id still fails the required lookup with the description in its message.